The pull-to-refresh spinner colors in MyMaterialHeader are written as raw hex literals (pure blue, red, yellow) next to the brand green. That makes the palette hard to read at a glance. The colors should read as named standard colors, with identical on-screen output.

The constructor that takes only a Context calls setColorSchemeColors with four ARGB ints. The first, 0xFF00C657, is a custom green. The other three are 0xFF0000ff, 0xFFff0000 and 0xFFffff00, which are exactly what android.graphics.Color defines as BLUE, RED and YELLOW. I am replacing those three with the Color constants and importing android.graphics.Color. The custom green stays a literal because no framework constant matches it. Pulling it into a colors resource would be a bigger change than this cleanup needs. The padding call with PixelUtl.dp2px stays as it is.

Behaviour does not change, since the int values are the same and alpha is still fully opaque. The other constructors probably need a look to see whether they set the color scheme in the same way, so they stay consistent. A test could check that the header's configured colors match the same four values, in the same order, as before.